In the city picker's item-click handler, the local variables have misleading names. The province list is called `businessDistrict1` and a province's city list is called `businessDistrict`. This makes the matching loop hard to follow. The names should say what each list holds, and behaviour must not change.

In `CityItemClickHandler`, the handler first clears `activity.cityItems`. It then walks the list returned by `activity.listBean.getBusinessDistrict()`. For every `ProvinceBean` whose name equals the tapped item's name, ignoring case, it appends that province's `getSubLevelModelList()` cities. Because the check is inside the loop with no break, every matching province contributes its cities. With no match, the list stays empty.

The problem is only the naming. `businessDistrict1` and `businessDistrict` read as the same kind of thing, yet one is a list of provinces and the other a list of cities. I'll rename them `provinces` and `cities` to match their element types. I'll keep `getBusinessDistrict()` as it is, since renaming it would reach into the bean and probably other callers. This is a rename of locals only, so the loop bounds, the comparison and the clear-then-fill order stay the same. A test should still check three cases: matching is case-insensitive, several matching provinces all add their cities, and no match leaves `cityItems` empty.